The device screens refer to the shared app bar's views by names such as tvHeader, tvSubHeading, ivButton, ivHeaderRight, headerTitle and backButton, and the app bar binding has no fields by those names. Those screens should compile and reach the same title, subtitle, back and close views without renaming their code.

AppBarBinding5 today exposes appBar, titleText and backIcon as fields. Its constructor also receives closeIcon, toolbar and subtitleText. The device screens look up tvHeader, tvSubHeading, ivButton, ivHeaderRight, headerTitle and backButton, which probably fails to compile. I will add those names as extra final fields that point at views the constructor already gets. tvHeader and headerTitle point at titleText. tvSubHeading points at subtitleText. ivButton and backButton point at backIcon, and ivHeaderRight points at closeIcon. No layout changes and no second inflation are needed.

I prefer this to rewriting every caller to the existing names, because those call sites are spread across several screens. The same aliasing is being done in the related IncludedHeaderBinding and DeviceDetailsBinding. The risk is that an alias points at the wrong view, since both constructor parameter orders and types repeat. A test should therefore check that each alias is the same object as its source field: tvHeader and headerTitle as titleText, tvSubHeading as subtitleText, ivButton and backButton as backIcon, and ivHeaderRight as the close icon.